The logout test in SettingsTest clicks the confirm dialog's right button as soon as it gets the dialog object. It never checks that the dialog has been laid out and shown. A button that is hidden, off screen or not yet drawn would still pass. The test should prove the user can actually see the button before it taps it.

Right now the logout test clicks R.id.logout and takes the dialog from MineTestSupport.dialog(). It then calls performClick on right_button straight away and waits until UserSession.getUser() returns null. Under Robolectric, performClick fires the listener whether or not the view is visible or laid out. So the test would still pass if the confirm dialog rendered badly or the button had zero size. What I want checked is that the button is really showing when the user would press it.

The plan is to let the main looper settle with AppStart.idle() so the dialog can finish layout. Then I assert AppStart.onScreen on the right button before clicking. I'll probably use the same pair in ExchangeActivityTest so both confirm flows are checked the same way. I also need to import assertTrue. After that, the test pins down two things: the button is on screen, and the session is cleared.